The "save_pwd" broadcast receiver in AccountLiquidActivity is registered with no export flag. Newer Android versions require receivers to state whether they accept broadcasts from other apps. This receiver should only take broadcasts from inside the app, on every OS version, matching the other payment screens.

Right now registerSavePwdReceiver builds an IntentFilter for "save_pwd" and calls the two-argument registerReceiver. On Android 13 (TIRAMISU) and later, a context-registered receiver is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. When an app targets newer SDKs, leaving the flag out can throw. Without the flag, the receiver is also reachable from outside the app. The same pattern is in AccountRechargeActivity and InvestInformationActivity. InvestingLiquidActivity and InvestingLiquidSureActivity already branch on the SDK, but their older-OS path still uses the bare call. I'll give all of them the same shape.

On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag doesn't exist, so I use the four-argument overload. It takes a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. This restricts senders to holders of that permission. I need to check whether that permission is declared in the manifest, and whether whatever sends "save_pwd" can still reach the receiver on older OS versions. This file needs an android.os.Build import. A test should confirm that an in-app "save_pwd" broadcast still reaches the receiver on both sides of the version check.